The generated binding classes, ActivitySuccessBinding among them, call the base-class helpers for mapping child views and tagging the root under names that no longer match what BaseBinding should expose. All bindings should use one consistent, expected helper naming so the project builds and reads uniformly.

Each binding constructor does the same two things. It calls bindChildren with the component, the root, a slot count (9 here), sIncludes and sViewsWithIds, and casts the returned array into fields. Then it calls setRootView(root). The names are the problem. "setRootView" suggests swapping out a view, when the call probably just tags the root so the binding can be found again. "bindChildren" hides that the method maps ids to slots. The usual data-binding names, mapBindings and setRootTag, describe both better. I plan to rename the calls, not add aliases in BaseBinding, so only one name stays in use.

The rename has to reach every subclass, including the ones I'm not editing directly, and also comments that mention bindChildren, like those in ActivityHomeBinding and ActivityRedeemHistoryBinding. BaseBinding itself still needs a check that it declares the new names with the same signatures. Slot counts, casts and dirty-flag values stay as they are. A test should inflate each binding and confirm that every field is non-null and the root resolves back to its binding.